The search shortcut preference fragment, and related preference fragments, are full of redundant casts. The prefix listener is wrapped in a raw ValueListener cast, and the prefix key and summary text are cast to CharSequence. This noise hides the real logic and makes the code harder to read and maintain. Please clean it up without changing behaviour.

In SearchShortcutPreferenceFragment the prefixListener field is built from an anonymous ValueListener, and the whole expression is then cast back to ValueListener before being assigned to a ValueListener<String>. updateSummary casts the String prefixKey to CharSequence for findPreference. It also casts the result of AppStrings.getFormattedString to CharSequence before setSummary. The field cast adds nothing, and the prefixKey cast is a plain widening, since String is a CharSequence. The setSummary cast is probably just as unneeded, but I need to confirm that getFormattedString returns a String or CharSequence. I drop these casts rather than also generifying the anonymous class, because the raw override signature with Object parameters already compiles and retyping it risks changing override resolution.

The same cleanup applies in the sibling fragments, which are compile-only edits:
- AppsPriorityPreferenceFragment: the addListener and removeListener casts, and the Iterable and Comparable casts.
- RenameAppsPreferenceFragment: the click-listener and addPreference casts, which leave the Preference import unused.
- ContactsSearchShortcutPreferenceFragment: the casts in its constructor and listeners.

Runtime behaviour should be identical. A test can check that changing the prefix still refreshes the summary, and that the enabled-setting listener is still added and removed.